Several data-binding implementation classes set their text through a helper with an unclear name, k0.e_2.i. Others go through TextBindingAdapter classes in packages such as adapters and bindingadapters. In the lead marketplace item binding, the lead estimate, lead type, location and qualified-time texts all go through k0.e_2.i. Readers cannot tell what that call does, and the binding classes do not agree with each other. All of these bindings should set text the same way, using the standard data-binding text adapter. The behaviour each dirty-bit branch already has should stay as it is.

In ItemLeadMarketplaceBindingImpl, executeBindings pushes four strings into TextViews, each guarded by its own dirty mask. The budget goes in under 0x401, the formatted lead type under 0x403, the location under 0x441 and the qualified-at string under 0x411. Each of these goes through e_2.i imported from k0. The name says nothing, and I can't be sure from the call site what it does beyond taking a view and a value. Sibling bindings use TextBindingAdapter from adapters or bindingadapters instead. So the project now has at least three ways of doing the same thing.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It is the adapter the data-binding library provides for android:text, so it is the one people expect. It probably also skips the set when the text hasn't changed, which should keep relayouts and cursor resets away. I'm not writing yet another local helper or keeping one of the existing in-house adapters, because that would leave the naming split in place. In this file only the import and the four call sites change. The masks, the order of the calls and the visibility setters stay as they are.

The same swap is needed in the other bindings. DialogClaimBlocker, NewLeadDetailsShimmer and FragmentNewLead use TextBindingAdapter. ItemNewAgentSearch and ItemCommunityWithPastEvent call k0.e_2.i fully qualified. ItemRoomsActive, ItemFeedAcademy and ItemJobsTeamMember import e_2. After that I still need to check whether k0.e_2 and the old adapters have any callers left.

A test should bind an item with null and with non-null budget, location, lead type and qualified-at values. It should check each TextView's text, including a null value, and check that a change under only one dirty bit updates only its own view.